The messenger now starts the meeting SDK for the user when they sign in. The join-meeting tests still start it a second time by hand, as the chat's meeting item used to. The tests should rely on the sign-in alone, so they exercise the real startup path.

In JoinMeetingTest, both setups sign alice in and then call MeetingSdkHost.startSdkSignedIn before themeReady. That helper models the older path, where the chat's meeting item (MeetingAspect) called MeetingSdk.initMeetingSdk and the core accepted the init and the SSO sign-in. Now the messenger starts the SDK at sign-in through ConnectApplication.initMeetingSdk. MeetingSdkHost.signIn covers the whole path: it waits for the core to see the SDK init and the SSO login, and it answers both. So the extra call is redundant. Probably it would also break, since it waits for a second init that never comes.

The fix is to drop startSdkSignedIn and keep signIn and themeReady. I am not keeping a separate wrapper, because the helper is going away. The other tests shown drop the same call, so the join tests just follow. I still need to check that the join-count baselines, such as tmSdkCalls(1, 6), are taken after signIn returns.